The search source bean's API has been consolidated. Its list of backup update addresses, its current update URL, its "load from raw JSON" step, its validation call and its error field now have different names. The retry handler still calls the old accessors, so it no longer builds against the bean. The same is true of the TOC fetch, search script and content-processing tasks. Updating a source from its update URLs and importing a source from raw text should keep working exactly as before. Every script or validation failure should be recorded in the one field the UI reads for a source's last error.

Two branches of the retry handler deal with sources. The update branch reads the source's backup URL list. If the list is not empty, it loops from index 0 up to and including the list size. Each pass first checks that the current URL is a network URL, then requests it, parses the response text into a fresh bean and validates it. If the validation message is empty, it returns the new bean. That bean keeps the URL only when the response time is not above 2000; otherwise its URL is cleared. After each failed pass, the next backup URL becomes the current one, as long as the index is still below the size. So the original URL is tried first and then every backup. When all of them fail, the URL is cleared and an empty bean comes back. The import branch parses a raw string, stores the second argument as the location, and saves the validation message as the error.

None of these old accessors match the bean's current API. The backup list is now the sync list, the current URL is the sync URL, parsing is done by setting raw data, and validation is validateManifest. Errors now go into the exception stack trace field. I want a straight rename that keeps the control flow as it is: the inclusive loop bound, the 2000 threshold, the isEmpty checks and the clear-on-exhaustion step. I don't want to restructure the retry here, because any change to the order of fallbacks would be a behaviour change hidden inside a rename.

The import branch needs some care. The old location now goes into the sync URL. This probably means location and update URL are now one concept, but I should check that nothing else still expects a separate location. The other callers need the same treatment. TocFetchTask, SearchScriptAction and CallTask should all write script errors to the stack trace field. SearchScriptAction should read the source id through getId. CallTask should use getSearchSourceBean and gate its work on isContentProcessable in place of isValid.

Tests should cover the update path. The first URL should win when it validates. A later backup should be used when earlier ones fail. All-fail should return an empty bean and leave the input's sync URL null. A slow response should return a bean whose sync URL is null. For import, the sync URL should equal the given argument, and the stored error should equal the validation message.